SpriteAnimationActor calls TextureAtlas and Animation through single-letter method names (c, a) that are unclear and do not appear to match the libGDX API the project builds against. The animated UI actor should use the proper named methods so it compiles and plays its frames.

Right now the constructor looks up frames with atlas.c(name), and draw picks a frame with animation.a(0f) while paused and animation.a(elapsed) otherwise. These names are unclear and probably do not resolve against libGDX's TextureAtlas and Animation. The intent is obvious from context: collect the named regions from the "rareUIElements" atlas, then fetch the key frame for a given time. So I map them to findRegions(name) and getKeyFrame(time). I'm not adding a wrapper or helper, because the calls are direct library use and renaming is the least surprising fix.

Behaviour otherwise stays the same: the paused branch still shows the frame at time zero, elapsed still advances by Gdx.graphics.getDeltaTime(), and the comment about an empty region list leaving animation null still applies. The same renaming is needed elsewhere, for example the FreeType line-break override becoming getWrapIndex, and other call sites probably still need a look. A test should check that a known region name produces frames and that draw picks frame zero while paused.